When saving a cache entry fails partway, the open file handle is not always released. If the object stream cannot be built on top of the file stream, the file stream is never closed and leaks. Every failed save should still close the file.

Right now `saveCache` builds the `FileOutputStream` inline inside the `ObjectOutputStream` constructor call. That constructor writes the stream header, so it can throw. When it does, `out` stays null, and the finally block only closes `out`. The `FileOutputStream` is already open but nothing holds a reference to it, so it is never closed. Repeated failures would pile up open handles, and on some platforms the half-written file may stay locked.

I'll keep the file stream in its own local, `fos`. In the finally block I close `out` when it exists, since that closes `fos` too, and otherwise close `fos` directly. That way nothing is closed twice. Try-with-resources would be tidier, but I'm keeping the existing finally and catch-and-print pattern so the method still swallows exceptions the same way. A test should make the object stream construction fail and check that the underlying file stream gets closed.